The base fragment that every eKYC step extends is still written against the flow's old shared pieces. It reads the liveness type through the old view model's config chain. It calls the liveness navigation helper through the old AppUtils object. It uses the old naming interface and the old activity methods for the toolbar title and visibility. The other parts of the flow have moved on, and step fragments such as the QR-code screens now expect the shared flow view model to be exposed by the base class. The base fragment needs to follow the new API so that the steps compile and keep behaving as before.

Right now BaseFragment keeps a private EkycViewModel obtained through activityViewModels() and exposes it only through getViewModel(). startLivenessCheck() turns on loading and reads the liveness type from viewModel.getConfig().getBaseConfig().getLivenessType(). It then navigates to captureFragment for PHOTO and hands every other type to AppUtils.navigateToLiveness. The toolbar helpers call setToolbarTitle and setToolBarVisible on EkycActivity. The sibling fragments no longer fit this. The QR fragments now read sharedViewModel.configurationContext.requiredParam.case directly, and CameraFragment uses Named2 and the top-level isFoldable and getQualityRank helpers in place of AppUtils and AspectRatioUtils. So the base class has to move to the same API.

I'll expose the activity-scoped EkycFlowViewModel as a public `sharedViewModel` property instead of keeping a private field with a getter. The subclasses already reference it by that name. A Kotlin property also makes getViewModel() redundant, so I'm dropping it. Any remaining callers of getViewModel() elsewhere still need a look. The liveness type now comes from configurationContext.requiredParam.livenessType. The navigation call uses the top-level navigateToLiveness function. The interface changes from Named to Named2. The toolbar helpers call the activity's setTitle and setActionBarVisible. I should confirm that those EkycActivity methods behave like the old ones, since setTitle may mean the framework title rather than the custom toolbar.

Control flow stays the same. Loading is set before navigating, PHOTO still goes to captureFragment, and both toolbar helpers still do nothing while detached. A test should pin down that startLivenessCheck routes PHOTO to captureFragment and every other type through navigateToLiveness with the configured type. It should also check that subclasses share one view model instance with the activity, and that the title and visibility calls are no-ops without an activity.